The lock-guide helper that maps a guide key to its bit mask has an unclear name with a stray "2" suffix. It reads like a second variant of something, which misleads anyone maintaining the guide flags. The helper should carry a plain, descriptive name. How guides are checked and marked as shown must not change.

Right now `isGuideNeeded` and `markGuideShown` both call the private `getGuideFlag2(key)`. It returns a bit mask per key: it starts from 1 and uses 32 for "header". `isGuideNeeded` ANDs that mask with the stored flags from `getLockGuideFlags` and reports a guide as needed when the result is zero. `markGuideShown` ORs the mask into the stored "lockguide" setting. The "2" suffix is unclear, because there is no sibling `getGuideFlag` it could be distinguishing itself from. The doc comment and the debug message already talk about the guide flag without any suffix.

I'm renaming it to `getGuideFlag` rather than something like `getGuideMask`. That keeps it consistent with the existing log text and with `getLockGuideFlags`. Since the method is private, only the two callers here need updating, and behavior stays identical. I'm leaving `putInt2` alone because it belongs to another API. A test only needs to check that "header" still maps to bit 32 and that marking a guide shown makes `isGuideNeeded` false for that key.